When a user picks a different city on the Home tab and then returns to the cut-price tab, that tab should show the new city's price cuts starting from the first one. It must not keep the old city's list or continue from where the old list left off. This behaviour has no test yet, so a regression could go unnoticed.

The existing cases in PriceCutsTest check the rows CutPriceListFragment lists for a city, but none covers the city changing while the fragment is already alive in MainActivityNew. That flow is easy to break. The fragment is probably kept when the user switches tabs, so any check of the saved city has to run when the tab becomes visible again. A stale page counter would also make the first load for the new city ask for a later page. I want a test that pins this from the user's point of view, not one that reaches into the fragment's fields.

The test opens the cut-price tab, waits for Beijing rows, and saves Guangzhou through SelectCityPreferences, the way Home would. It then clicks to Home, idles, and clicks back. Finally it waits for rows containing "广州" and asserts there are exactly 19. The exact count is the key part. A leftover Beijing list, or Guangzhou rows appended to it, would give a different count. So would a load from a non-first page, assuming 19 matches the first page of the test data, which I still need to check.